Every network request class reaches the auth data source through its INSTANCE member each time it reads the device id, reads the context, or stores a device id. The repetition makes the device-id fallback blocks wordy and noisy. The wanted outcome is that these sites refer to the auth data source directly by name, with behavior left exactly as it is.

In FetchPeriods, as in FetchFamilies, FetchScopes, CrashReportSender, AssetUploadTask and the other request classes, the same block appears. It reads AuthLocalDataSource.INSTANCE.deviceId. If that is blank or empty, it gets "android_id" from Settings.Secure through AuthLocalDataSource.INSTANCE.context.contentResolver and writes the value back to AuthLocalDataSource.INSTANCE.deviceId. I could pull this block into a shared helper. That would be a bigger behavioral refactor, though, and the goal here is only to cut the INSTANCE noise. The lightest fix is an aliased import: import AuthLocalDataSource.INSTANCE as AuthLocalDataSource. The alias reuses the old simple name, so every call site shortens to AuthLocalDataSource.deviceId and AuthLocalDataSource.context without any change to semantics.

One thing to check: nothing else in these files may still use AuthLocalDataSource as the type or class name. After the alias, that name resolves to the INSTANCE object, so such a use would stop compiling or would point at the wrong thing. The same import swap has to go into every file that uses this pattern. The compiler is the main test. The existing request tests should keep the same result, meaning a stored device id is reused and the Android ID is read and cached only when the stored value is blank.